When a JSON request is retried, the caller's callback fires more than once. A first attempt that fails with an HTTP error, an exception or a non-zero status reports straight away, and then the retry reports again. The early success report can even carry a later attempt's body, because the response is read only when the main thread runs it. Separately, a multipart upload whose answer is empty or not JSON never reaches the callback at all. Each request should answer its callback exactly once, with the outcome of the attempt that settles it.

Right now `sendJsonWithRetry` has three retry branches: a non-200 response, a body whose status is not "0", and an exception. Each one sleeps a second, and when `retryTime == 3` it posts a result before it recurses. The non-200 and exception branches post a failure, and the status branch posts a success. So a caller starting with 3 gets a report from the first attempt and then another from whichever later attempt settles it. On top of that, `postSuccess` posts a runnable that reads the `lastResponse` field when it runs on the main handler, not when it is posted. An early success report can therefore show a body that a later attempt has already written into the field.

The first attempt should not report at all. I'll drop those three `retryTime == 3` posts and let the attempt that stops retrying do the reporting. Whether that final attempt really posts when retries run out is in code paths I still need to check, along with the `InterruptedException` catches. I'll also make `postSuccess` copy `lastResponse` into a final local before posting, so each report carries the body it was posted with. I could instead pass the body in as a parameter, but copying inside `postSuccess` fixes every caller at once and leaves their signatures alone.

In the multipart upload, the parsed body goes through `JSON.parseObject` and then `containsKey`. An empty body probably parses to null, which would throw a `NullPointerException`, and a body that is not JSON throws a parse exception. Neither is an `IOException`, so neither reaches `postFailure`, and the callback stays silent. Widening that catch to `Exception` turns both into a failure report, and I'll update the comment to list those two cases. While in that method, I'll close the file input stream in a `finally` so it is closed even when a read or write fails partway through.

The tests need a helper that starts a server which answers a set list of bodies, with null meaning HTTP 500, and records each request body it receives. With it I can send a retried request whose first answer is a 500, then a non-zero status, then "not json", each followed by `{"status":"0"}`. For each case I'll check that the server got two requests and that the callback saw exactly one message, carrying the successful body. For the upload, an empty answer should give a single failure report.